The per-fragment Dagger components, including the one for PersonalDataFragment, are typed against single-letter classes like a_2, b_2, f and j_2. Their role is unclear from the name, and they do not line up with the MVPArms framework the rest of the app uses. The components should depend on the framework's own AppComponent, ImageLoader, AppManager and IRepositoryManager types, so they compile against that library and read clearly. The personal-data component should also build its view and interest-adapter bindings from the module's current factory classes. Injection behaviour must stay the same.

Right now PersonalDataComponent2 takes an a_2 as its app-level component. It keeps it in a field and hands it to six small nested providers. Each provider calls one accessor on it: a() for the app-data binding, g() for the config binding, i() for the service binding, and so on. The provider fields carry types named j_2, b_2 and f. From the names alone I can't tell what these types are. From how the presenter factory consumes them, they are the repository manager, the image loader and the app manager. HeaderBoxComponent2, SpreeDetailComponent2 and ChangeContactPersonComponent follow the same pattern with the same four types.

The fix is to swap those four imports for com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. I then retype every field, constructor parameter, Builder field and setter, nested Provider<T> and get() return type to match. The Builder's checkBuilderRequirement call should name AppComponent.class, so the error message points at the real type. The class Javadoc says "an a_2", and I'll update that wording too. The same edit goes into the sibling components so they all agree. Otherwise a caller building one component with the framework AppComponent would fail on another.

I considered leaving the odd types and adding adapters or subclasses to bridge them. That only adds a second name for the same thing, and these components exist to be thin wiring. A direct type swap keeps initialize's shape and its ordering rule intact. The rule is that each provider is assigned before a factory captures it; modelProvider must come before repositoryProvider, which must come before presenterProvider. I'm keeping every line in the same order.

Two bindings also move to the module's current factories. The view binding uses a provider-named factory in place of PersonalDataViewFactory. The interest adapter is built through BaseSuperAdapterProvider.create(personalDataModule), the same entry point the label adapter uses, instead of PersonInterestAdapterFactory. Both fields are separately wrapped in DoubleCheck, so each keeps its own instance per component. What I still need to confirm is that BaseSuperAdapterProvider.create actually yields a factory assignable to both BaseSuperAdapter<AddLabelBean, ...> and BaseSuperAdapter<PersonInterestBean, ...>. It should also call the right module method for each. If it doesn't, that factory or the module needs adjusting, and the two adapters must not end up as the same object.

The accessor calls (a(), g(), i(), e()) stay as they are. I have to check that AppComponent really exposes those methods with the return types I'm now declaring. A mismatch shows up at compile time, but the wrong accessor mapped to the right type could still compile if the interface is loose. The "Cannot return null from a non-@Nullable component method" checks remain, so a null from any accessor still fails fast at get(). Files that build these components, probably the fragments' setupFragmentComponent methods, need a look to be sure they now pass an AppComponent.

For tests, a component-level test should build PersonalDataComponent2 through the Builder with a stub AppComponent and a real PersonalDataModule. It should check that building without either argument throws, and that repeated get() on presenterProvider, labelAdapterProvider and interestAdapterProvider returns the same instance each time. It should also check that the label and interest adapters are different objects of the expected types. A similar build-and-inject smoke test for each sibling component would catch any missed type.